The engine's native and public method parameters carry names that don't match what they hold. aliveDetect's parameters read like an image count and buffer. getCollectedImages talks of alive type and template time. The FaceDetector model-loading call is named encodeImages. The collect-more-images setter reads like a boolean query. Callers misread these. Names should describe real meaning and stay consistent across the interface, adapter and engine.

Today XYActionEngine declares aliveDetect with parameters imageNum, cameraType, buf, len and faceinfo. The FaceDetector interface's detectAlive already calls the same slots width, height, data, cameraRotation and faceInfo. getCollectedImages uses aliveType and templateTime, while the interface's collectImages calls them totalFrame and bestFrameNum. The interface method encodeImages takes detect, light and IR buffers, but EngineAdapter forwards it straight to XYActionEngine.initEngine. XYActionChecker passes it the blink, eye, tracking and face-detection model data, so it plainly initialises the engine. isCollectMoreImage is a void setter that passes its flag to setBackImageCount, whose parameter is the misleading isReturnOneImage. I rename the parameters and rename isCollectMoreImage to setCollectMoreImage. The flag's meaning stays the same.

For native methods only parameter names change. Method names and signatures stay the same, so JNI binding is unaffected. Renaming encodeImages to initEngine on FaceDetector means the adapter, the checker call and the adapter's doc comment, which should mention initEngine, all have to change. Any other implementers probably need a look too. Behaviour is unchanged, so a compile plus a check that init and detection still run is enough.